The news-comment test submits a comment by calling performClick on the send button. That fires the click listener directly, so it never proves that a real finger tap on the button, delivered as touch events, actually sends the comment. The test should exercise the send button the way a user would.

Right now NewsCommentActivityTest types "我也想试试" into commentInput and checks that sendLayout becomes enabled. It then calls sendLayout.performClick() and waits for the toast "提交成功，等待审核中". performClick skips touch dispatch entirely. If something in the layout swallowed touches, or the button never got a clickable hit area, the test would still pass. DynamicFragmentTest is gaining a public static tap(view, x, y) helper that dispatches ACTION_DOWN and ACTION_UP and idles the main looper. I'll reuse it through a static import rather than write a second helper in this test.

I'll tap at the centre of sendLayout, at getWidth()/2 and getHeight()/2. One case needs checking: if the activity hasn't been laid out, both sizes are 0 and the tap lands at 0,0. Dispatching straight to the view should still count as inside its bounds, but that is worth verifying. The existing polling loop and its toast assertion stay as they are, so the test still pins the server round trip.